In `insertRingtone()` both branches build their MediaStore row in a `ContentValues` named `k`. The name says nothing, and the method is already hard to read because it splits on the Android Q check into two different flows. I'd like the name to say what the variable holds, so a reader can see at a glance which columns go into the insert on each path. The neighbouring Compose label code has the same problem, with placeholder-style names, and should be cleaned up in the same pass. None of this should change behaviour.

Right now `insertRingtone()` has two paths. On Q and above it fills a `ContentValues` called `k` with TITLE, DISPLAY_NAME, SIZE (read from the length of `savedTtsFile`), MIME_TYPE "audio/mp3" and IS_RINGTONE. It inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then copies the synthesized bytes into the new entry through the content resolver. Below Q it builds another `k` with DATA, TITLE, MIME_TYPE and ARTIST. It inserts that at the URI from `getContentUriForPath(path)` and passes the resulting `ringtoneUri` back as a RESULT_OK result. The only problem is readability. `k` is opaque, and it appears at every `put` and at both `insert` calls.

I'm renaming it to `values` in both branches. It is the conventional name for the argument handed to `ContentResolver.insert`, and it reads naturally next to the existing comments. I thought about pulling the shared puts (TITLE and MIME_TYPE) into a helper or hoisting one `ContentValues` above the version check. I'm not doing that. The branches differ in which columns they set (DATA and ARTIST only below Q; DISPLAY_NAME, SIZE and IS_RINGTONE only on Q and above) and in how the file reaches the store. A shared builder would hide that difference, which is exactly what a reader most needs to see. Both variables are local to their own branch, so the same name in each doesn't clash.

The edge cases to watch are all about staying identical. Every `put` keeps its key and value, including the SIZE read after the engine has written the file, the "audio/mp3" MIME type and the "Sample Artist" placeholder. Both `insert` calls must receive the renamed variable. The `!!` assertions on `ringtoneUri` and `newUri` stay as they are. No other identifier in the method shares the name `values`, so there's no shadowing.

In the same pass I'm renaming the Compose pieces. `ComposableSingletons.composableLambda` and its getter become `enterRingtoneLabel` and `getEnterRingtoneLabel()`. The `$composer` and `$changed` parameters in `EnterRingtoneLabel.invoke` become `composer` and `changed`. I still need to search for any callers of `getComposableLambda()` and update them. A test should only confirm that nothing moved. On each API path the inserted row should carry the same columns and values as before, and on the below-Q path the activity should still receive RESULT_OK with the new URI.